The read methods in BillDao take the shared helper lock, open the database, run a query and then close the cursor, close the database and release the lock in a straight sequence. If anything in between throws, whether opening the database, the query itself or parsing a row, the lock is never released and the cursor and database stay open. Every later database call on that lock then blocks for good and the app hangs. Each of these methods should release the lock and close its resources on every exit path, including exceptions, and return the same results as now when nothing fails.

Every query method in BillDao currently works the same way. It calls lock.lock(), gets a readable database from dbHelper, runs rawQuery, walks the cursor and then calls cursor.close(), db.close() and lock.unlock() one after another. This holds for the per-card list queries, the count query, the ranged queries, the bill-reminder lookup, the grouped report builder, the earliest-time query and the two list queries that take no query arguments. The cleanup only runs if control reaches the end of the method normally.

That is the root cause. Several steps can throw. getReadableDatabase can fail, rawQuery can throw on a bad statement or a locked database, and readBill or cursor.getInt and getLong can throw on unexpected data. The report builder also does a lot of Calendar and card work: computeStatementDate, monthsBetween, countMonthsOutsidePeriod and buildPeriodSection. An exception in any of these skips lock.unlock(). The comment says the helper's lock is shared, so one failure here would probably stall every other DAO that uses the same lock.

The fix is to wrap each method body after lock.lock() in try/finally. I declare db and cursor as null before the try, assign them inside it, and in the finally close the cursor if it is non-null, close db if it is non-null, then unlock. The nulls matter because getReadableDatabase or rawQuery can throw before either is assigned. The order stays cursor, then database, then lock, as it is now. lock.lock() stays outside the try, so a failure to acquire never leads to an unlock of a lock that is not held. I considered try-with-resources, but with the lock to release and the db/cursor pair this explicit form is simpler to keep uniform, and it matches the pattern CardDao and CollectionDao are getting at the same time.

In the report method, everything that reads the cursor goes inside the try: the calendar bucketing for deposit cards and onlyMonth, the statement-cycle walk for credit cards, and the closing block that adds the last open section and group when group is non-null. That block does not touch the cursor, so it could stay outside. Keeping it inside keeps the whole grouping as one unit, and the only cost is more re-indentation. The results are unchanged: return statements still follow the finally, and the count variable in the count query is still declared before the try with its default of 0.

For edge cases, an empty result set still returns an empty list, a count of 0 or a null reminder, because the loops simply do not run, and the earliest-time query still reads the single row its MIN aggregate always returns, as before. If an exception propagates, callers see it as before. The only difference is that the lock is released and the resources are closed first. I should also check whether other methods in this file, such as inserts and updates outside these hunks, have the same unguarded pattern. They probably need the same treatment.

A test should make readBill, or the dbHelper, throw partway through a query. It should then check that the exception surfaces, that the lock is no longer held (for example, tryLock succeeds from another thread), and that cursor.close and db.close were called. A second test should run each method on normal data and confirm the results match the current behaviour, including the year and month grouping from the report method.